The special-items service hides database failures. When an insert, update, delete, lookup or count fails, the exception is swallowed and callers get 0, null or an empty list, which look like "nothing there" rather than "something broke". These methods already declare SQLException, so failures should reach the caller with their cause. Separately, the cached per-day lists build keys by gluing year, month, day and id together, so different dates or users can map to the same key and return another day's or another user's list. Both need fixing, and the misleading comments need correcting.

Nearly every data-access method in this service wraps its call in a try block whose catch is empty. These are addSpecial, updateSpecial, the delete that runs DbFactory.updateWithParams with objectId, keyId and userIdArg, the getById lookup, the two count queries by org_id and user_group_id, and the loop that collects sp_id values. A failure leaves the result at its starting value of 0, null or an empty list. The comments even record this, for example "Returns 0 when the delete throws SQLException". Every one of these methods already declares throws SQLException, so the contract allows failures to surface. The code just never does it.

The fix is to throw instead of swallow. Where the catch is for SQLException, I rethrow it as is. Where it catches Exception, I wrap it in a new SQLException carrying e.toString() as the message and e as the cause, so the stack trace survives. Wrapping keeps the method signatures the same, so the interface and its callers compile unchanged. I could drop the try blocks around the SQLException-only calls entirely. Keeping them with a plain rethrow is the smaller edit and matches the shape of the rest of the class. The appointment service is getting the same treatment, except that its wrapped SQLExceptions carry only the message and not the cause.

Some behaviour shifts with this. updateSpecial calls getSpecialById first and returns 0 when the result is null. After the change, null means only that the row is missing, and a failed lookup propagates. In addSpecial and updateSpecial, markUserChanged runs inside the same try. If it fails after the write has already happened, the caller now gets an exception even though the row was written. That is still better than silently returning a count. Callers that relied on 0 or null as a soft failure probably need a look, especially any web layer that would now see an exception page. The cached* methods call the list methods directly, so a load failure now propagates and nothing gets stored in the cache.

The second problem is the cache keys. The key is cacheKeyPrefix + year + month + day + user_id, with no separators. Year 2024, month 1, day 11 and user "7" give the same string as month 11, day 1, user "7". Day 1 with user "17" also collides with day 11 with user "7". The org and team keys have the same flaw. The team key also runs user_id straight into clientId. I separate every field with "_" in all three key builders. The "NumsG" and "NumsT" markers stay as they are, so the three key families remain apart from each other. Old-format entries cannot match the new keys, and they simply expire after the cacheSeconds lifetime.

The comments need to match. The example key in the header becomes "_special_cache_2024_3_5_17". The notes about swallowing failures go away. The addSpecial comment currently says the new id is the row count. I believe getCount actually returns the next value of the table's counter (ValueCache), and I should confirm that before writing it down.

Tests should check that the keys for 2024/1/11/"7" and 2024/11/1/"7" differ, and likewise for the org and team variants, including a user_id and clientId pair that used to run together. They should also check that a failing DAO call makes addSpecial, updateSpecial, the lookup and the counts throw SQLException with the original cause attached. Finally, they should check that a missing row still yields null from the lookup and 0 from updateSpecial.